The generated data-binding classes in this app refer to binding variables by bare integers: the toolbar binding uses 11, 3, 12, 5, 13, 17 and 4, and the list items and fragments use 9, 19 and 20. The toolbar's background colour is also a raw resource number instead of a colour reference. These values only stay correct while the id tables happen not to move. If a variable or colour is added or renumbered, setVariable quietly returns false or the wrong colour appears, and nothing fails at build time. Every binding class should refer to variables and colours by name.

Today LayoutToolbar2BindingImpl.setVariable matches variableId against literal integers: 11 for showBg, 3 for name, 12 for showDelete, 5 for onClickDelete, 13 for showTime, 17 for time and 4 for onClickBack. Each setter then calls notifyPropertyChanged with the same literal. When the background is computed, a false showBg picks the literal 2131100471 as the colour resource instead of a named reference, and a true showBg picks R.color.white. The other binding classes in the project do the same with 9 for page, 20 for vm and 19 for viewModel.

The cause is that these numbers are copies of values that only the BR and R tables own. Those tables are regenerated whenever a layout gains a variable or a resource is added, and the ids can shift. The literals do not follow. When they drift, a caller passing BR.showBg gets false back, or the dirty flag is set but observers hear about the wrong property. Because the literals still compile, nothing catches it until the screen looks wrong. The colour literal is worse still, because a stale resource id can resolve to some other colour, or to nothing at all.

So I want each literal replaced by its symbolic constant, such as BR.showBg, BR.name, BR.vm and BR.page. The hex dirty-flag masks stay as they are, because they are local to each class. For the background I need to confirm that the numeric id is meant to be the toolbar's own colour, R.color.toolbar2_bg. If so, I reference that name so the branch reads the same way as the R.color.white side. Another option would be a local table of named constants inside each class. That just moves the duplication somewhere else and still drifts, so pointing straight at BR and R is the only option that stays correct across regeneration. For this to compile, the file needs an import of com.mellavel.xueyagj.BR. ItemBannerVipBindingImpl, ItemTab1BindingImpl and ItemTab2BindingImpl need the same import. The other binding classes probably already resolve BR, but each one still needs a look.

Several classes carry comments that name the numbers, such as "Variable id 20 is the only one accepted" in the tab items. There is also the note in FragmentMoreBindingImpl that 20 and 9 are the ids passed to notifyPropertyChanged. Those comments need rewording in terms of vm and page, or they will describe values that no longer appear in the code. I should also sweep the classes not covered here for the same pattern, since the problem is project-wide.

On edge cases, the BR fields are compile-time int constants, so the if/else-if chains in Kotlin and Java keep their exact semantics. An unrecognised id still falls through to the else branch and returns false. The pairing matters most. The id a setter passes to notifyPropertyChanged must be the same symbol that setVariable dispatches on, or two-way observers desync. FragmentOxygenBindingImpl and FragmentMoreBindingImpl have their setters and dispatch far apart in the file, so I want to check those pairs carefully.

A test should cover setVariable on LayoutToolbar2BindingImpl with each BR id. Each call should return true, and the call with an unrelated id should return false. A property-change callback should receive BR.showBg, BR.time and the other ids when the matching setter runs. After executePendingBindings with showBg false, the root view's background should equal the colour resolved from R.color.toolbar2_bg, and with showBg true it should be white. The same setVariable true/false check is worth repeating for the vm, page and viewModel bindings.